In TapBannerLoadListener, onBannerAdLoad first copies `this` into a local, tapBannerLoadListener, and then uses that alias everywhere. The copy adds noise and makes a reader wonder whether the listener could ever be a different object. I want the method to refer to the listener directly, with exactly the same calls, order and arguments, so the load path is easier to read next to the similar cleanups in sibling adapter classes.

Right now onBannerAdLoad assigns `this` to a final local named tapBannerLoadListener and passes that alias to getAdapterOf at every call site. If bannerAd is null, it reports notifyLoadFailed with a decoded message. Otherwise it stores the banner view and the ad, calls handleLoaded with the init manager, bidding flag, media extras, bidding listener, load listener and an empty BaseAd array, and only then attaches a TapBannerInteractionListener. The alias is always identical to `this` and is never reassigned, so it carries no meaning.

I will remove the local and write `this` wherever it appeared. I thought about pulling getAdapterOf(this) into one local, because it is evaluated many times. I am not doing that. getAdapterOf may have side effects or checks of its own, which I would need to look at first, and keeping one call per use site means the sequence of calls stays exactly as it is. The only change here is dropping the alias. The ordering the comments describe does not change: view and ad are stored before the success report, and interaction forwarding is attached after it. The decodeChars arguments stay as they are.

This matches the same kind of simplification in TapATInitManager.getInstance and the reward-video adapter helpers, where a temporary is folded into a direct return or check. Nothing else needs to change alongside it. A test should confirm two things. A null ad still produces exactly one load-failed notification. A non-null ad sets the view and the ad, then calls handleLoaded, then sets the interaction listener, and the interaction listener is built around this same listener instance.